Posting a listing currently assumes the car already sits in the seller's garage as Owned. In practice a car arrives in the garage as a Collection entry from a snap, and the seller claims ownership from the car page's Sell action. Publishing from the preview should work for that real path.

The preview-publish test seeds the seller by adding vehicle 508 straight into the garage with Category.Owned. That is not how a real seller gets there. A snap adds the car as Collection, and the Sell action on the car page then makes an ownership claim through the vehicle API. So the test exercises a state the app never produces, and it can pass even when publishing would fail for a car claimed the normal way. I now want the listing flow to accept a car whose ownership has been verified rather than one that was filed as Owned.

I'll change the setup to add 508 as Collection and then call verifyVehicleOwnership(508) on the vehicle API before signing in. The rest of the test, including the draft built from getVehicle(508) and the publish step, stays as it is. The check that matters is that the preview still publishes in this state. The server or listing-side code probably also needs to recognise verified ownership instead of the Owned category, and that still needs a look.